The emperor swing test in ForceUserEntityTest drives LightsaberSwingTracker by hand, passing its own animation form and a SINGLE wield style. It should let the client render path pose the entity instead, so the test covers the wiring real players see and not a reimplementation of it.

Right now the loop in ForceUserEntityTest ticks the host and then calls LightsaberSwingTracker.update on the client copy itself. It picks the form through SaberCombatMoveSelector.animationFormForForceUser and hard-codes LightsaberAnimData.WieldStyle.SINGLE. Those choices belong to the renderer. If the renderer picks a different form or wield style, or stops calling the tracker at all, this test keeps passing, so it proves nothing about the client. I'll have the loop call host.renderFrame() after each host.tick(), which should pose the client copy through the real path. That harness method probably needs a look to confirm it runs the tracker for this entity. After the change, the LightsaberAnimData import is no longer used and can go, and the comment should say "frame" instead of "tick".

The assertions stay as they are. The loop is still capped at 200 iterations and stops once LightsaberSwingTracker.getMove(seen) returns non-null. Then assertNotNull(move) checks that the NPC's attack actually produced a swing on the client.